The response adapters in this package, WaitlistResultAdapter among them, are written against a set of local, oddly named adapter and JSON types: JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext, ScalarAdapters, and a helper called as kotlin.collections.a.c. These do not line up with the Apollo runtime API, so the adapters cannot plug into Apollo's parsing and serialization as ordinary response adapters. They should implement Apollo's own adapter contract and use its readers, writers, custom-scalar context and built-in string adapter. The wire format they read and write must stay exactly the same.

Today WaitlistResultAdapter implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2 and the same context. The single-entry response-name list is built with kotlin.collections.a.c, and the string adapter comes from ScalarAdapters.INSTANCE, typed as StringAdapter. It loops on selectName against WAITLIST_RESPONSE_NAMES and builds a CompositeAdapter over TypenameDataAdapter3 with the flag set to true. In toJson it writes the "waitlistByPreviewToken" name and writes a null waitlist as JSON null. None of this behaviour is the problem. The problem is the types it is written against.

I am moving the class onto com.apollographql.apollo.api.Adapter. The signatures become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), with the reader and writer taken from the apollo.api.json package. Apollo's reader and writer can throw IOException, so both overrides have to declare it. The name list moves to CollectionsKt.listOf, which builds the same one-element list. The string adapter becomes Adapters.StringAdapter, typed simply as Adapter. Keeping the local wrapper types and bridging them would leave two parallel adapter hierarchies to maintain, so I want a straight switch instead. I keep the parameter names and the getClass() null checks so the control flow does not change.

This cannot be done to one file alone. The sibling adapters (ProviderResultAdapter, CartSummaryAdapter, FormattedTextAdapter4 and others) get the same treatment. In those, the skipName calls that rewind a peeked name become reader.rewind(), and JsonUtils.throwMissingField becomes Assertions.missingField. This file uses neither, so it only needs the type and import swaps. TypenameDataAdapter3 and CompositeAdapter are still referenced here. They probably need a look to confirm they accept and expose the new Adapter and reader types, or the composite construction will not compile.

A test should round-trip a WaitlistResult in two cases: one with a populated waitlist and one with a null waitlist. It should check that the written JSON has "waitlistByPreviewToken" set to an object and to null respectively, and that reading that JSON back yields an equal result.